The connection tree always shows projects in one fixed order, and users cannot rearrange them. Users want to drag projects into an order they choose and have the tree show that order. Today the tree's list of nodes cannot be changed after the tree is built.

Right now ConnectionTree copies its nodes with List.copyOf, so the list is immutable. getNodes and getRootNodes both return that same list. Any attempt to reorder projects would throw. To support user reordering, I need a mutable backing list and an operation that moves an entry from one index to another. I'll add moveConnection(from, to), which removes at from and inserts at to, and a getConnections accessor that documents that this is the display order.

I'm choosing CopyOnWriteArrayList over ArrayList because callers get the live list back. Something probably iterates it, for example for rendering or getDataSources, while a move happens. A copy-on-write list keeps those iterations consistent, and reorders are rare and cheap. The catch is that callers can now change the list through the getters, which were read-only before. Callers still need a look for that.

Index semantics are also a subtle point. After removing at from, the target index refers to the shortened list. Out-of-range indices throw IndexOutOfBoundsException.

A test should pin down several cases. Moving the first node to the last position should yield the expected order. Moving a node to its own index should leave the order unchanged. The order seen through getRootNodes should reflect the move.